The generated FFI converters reach the shared RustBuffer lift and lower logic through a mix of entry points: some go through FfiConverterRustBuffer's default implementations, others through separate helper holders. For the optional ScheduledSessionHistoryState converter, even methods that should behave alike take different routes. I want every converter to use one shared default implementation on FfiConverter, so that lifting and lowering behave the same everywhere and the converter layer is easier to maintain.

In the optional ScheduledSessionHistoryState converter, `lift`, `liftAny` and `liftRustBufferUnchecked` delegate to `FfiConverterRustBuffer.DefaultImpls.lift`. `liftFromRustBuffer` and `liftRustBuffer` delegate to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` instead. Five methods that all lift a `RustBuffer.ByValue` and return an optional value are split across two routines. The type converters elsewhere have the same kind of split, using `FfiConverterHelper.liftHelper`/`liftHelperAlt` and `FfiConverterLowerHelper.lowerHelper`.

I am routing all five methods through `FfiConverter.DefaultImpls.liftFromRustBuffer`. The other converters are being moved the same way, with lowering going to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep two paths and only rename them, but that leaves the question of which one is correct for each caller. One shared default is simpler. The casts to `ScheduledSessionHistoryState` and the nullability annotations stay as they are. Only the delegation target changes.

The risk is that the old `lift` and `liftFromRustBuffer` defaults probably differ in some detail, such as checking for leftover bytes or freeing the buffer. That difference still needs a look before I treat them as interchangeable. For an optional type, the null marker is read inside the converter's own read logic, so the shared routine should not change how absent values come back.

A test should lift a buffer holding an absent value and one holding a present value through each of the five methods, and check that they all agree. The remaining converters not covered here also need the same migration.